When the screen's scope is cancelled during a file download or preview, the cancel gets caught and shown as a download error. Other failures with no message leave the error empty. A cancel should end quietly, and every real failure should show a readable message.

Right now downloadAndPreviewFile wraps the download, the image or PDF routing and the external open in runCatching. Its onFailure writes error.message into downloadError. runCatching catches every Throwable, so a CancellationException, thrown when the screen leaves and its scope is cancelled, is taken as an ordinary failure. The coroutine then goes on to write an error and clear state for a screen that is gone. An exception whose message is null also leaves the error null, so the user gets no message at all.

I'm keeping runCatching and, inside onFailure, rethrowing when the error is a CancellationException. That keeps the structure the same, and swapping to try/catch would not gain anything. I'm also using "Download failed" as the fallback for a null message. One thing to note: on a cancel, the clearing of progress and the downloading marker after the block no longer runs. That is probably fine because the scope is gone. The sibling helpers downloadAndOpenFile and downloadFile have the same pattern and get the same fix. Tests should pin down two things: a cancel propagates and writes no error, and a messageless exception stores "Download failed".